In the topic tab list, the highlight for the selected tab is inconsistent. After a tap, the newly selected title turns green but stays normal weight. The previously selected title turns grey but stays bold. A recycled row can also keep a stale underline visible. Only the selected topic should show green, bold text with its underline. Every other topic should show grey, normal text with no underline.

In onBindViewHolder, TopicAdapter styles the selected row with color_0EBD8D and bold, and the other rows with color_999999 and normal weight. The non-selected branch never hides polish_suggestion_line, though. Since holders are recycled, a row that once showed the line can keep showing it. The click handler calls Change(position), then sets the green color and makes the line visible, but it does not set bold. A little further on, the code resets other rows by inflating views and finding polish_suggestion_title and polish_suggestion_line. That reset makes the title grey and hides the line, but it leaves the typeface alone, so a previously bold title stays bold.

I could rebind through notifyDataSetChanged so every row is restyled in one place. The click path already edits views directly, though, so the smallest consistent fix is to make each path set all three properties: color, weight and line visibility. I'll hide the line in the non-selected bind branch. I'll add bold in the click path and normal weight in the reset path.

A test should tap several tabs in turn. It should check that exactly one title is green and bold with its line visible, and all others are grey, normal and without a line, including after scrolling recycles rows.